When the earlier attempts to open an activity such as TravelDetailDialog fail, the last retry in StartActivity looks in the sibling "ttg" package (for "a.b.c", "a.b.ttg"). It should instead use the app's own package name with "ttg" appended, so the fallback launch finds those activities.

The last fallback in StartActivity takes the simple class name of the intent's component, including its leading dot, from the last "." onward. It then builds the target by cutting getPackageName() back to its last dot and adding "ttg". For "a.b.c" that gives "a.b.ttg.TravelDetailDialog", but the classes this retry needs probably sit under the full package name followed directly by "ttg". The fix is to append "ttg" to getPackageName() as it is, giving "a.b.cttg.TravelDetailDialog". I keep the package argument of setClassName unchanged and update the comment to match.

Edge cases: a package name with no dot used to collapse to just "ttg.X". Now it keeps the whole name. A component class without a dot, or a null component, still throws inside this try, and the ex3 handler still catches it. A test should check that for package "a.b.c" and component "x.y.TravelDetailDialog", the final retry targets "a.b.cttg.TravelDetailDialog".